The substitute picking view model has fallen out of step with the code it depends on. It calls the base view model's state-restore hook, the product model, the confirm-camera launcher and model, the scan launcher, the high-confidence check and the analytics manager using names and signatures that no longer match, so the picking module probably does not build. Its substitute-flow analytics also go out under event names the picking analytics set does not define. It should compile against the current APIs and report substitute screens, searches, selections and skips with the picking events that are defined today.

Today the view model saves its state with the selected product under a key from `StateKeys.selectedProductKey()`. It restores from a `Map<String, Any?>`. It builds the removal product with `isRemoval = true` and launches the camera and scanner through `ActivityIntents`. It passes `flow` and `title` to `ConfirmCameraModel`, reads `isHighConfidence` as a property, and sends analytics through a generic `analyticsManager.track` with event classes such as `SubstituteSelected`, `SubstituteSkipped`, `SubstituteScreenShown`, `SubstituteSearchOpened`, `RecommendedProductSelected` and `RecommendationsShown`. The chat and review-change view models are being brought into line in the same way, for example `restoreInstanceState` taking `Map<String, Any>`. So I take the surrounding APIs as fixed and adapt this file to them rather than the other way round.

Most of the work is mechanical renaming. `restoreInstanceState` takes `Map<String, Any>`. The selected product is stored and read under the plain "selected_product" key, and I use the same literal in both `createSavedState`-side code and restore so the round trip still matches. The removal product is constructed with `isDeleted = true`. `startConfirmCamera` and `startScanProduct` are called directly. `ConfirmCameraModel` gets `productFlow` and `windowCopy`, and the flow numbers 2 and 7 and request codes 10018, 10023 and 10017 stay as they are. `isHighConfidence()` becomes a call.

`handleError` has to be marked `override`, and that changes more than a keyword. Any place in the base class that routes errors through `handleError` will now also clear `suggestedProducts` before `showError`. That matches the doc comment's intent that observers drop stale suggestions before the error appears. Still, I should check which base-class paths call it, so I know every error now empties the list.

Analytics is where behaviour shifts, so I map each call carefully onto `trackPickingEvent`. Screen shown becomes `ViewOfferSubstituteScreen(orderId)` and recommendations shown becomes `ViewOfferSubstituteList` with the same three arguments. A skip becomes `SelectMoreOptions` with the order id and both product ids. I pass the suggested product's id before the original's, the reverse of the old order, and need to confirm that matches the parameter order `SelectMoreOptions` declares. Both a substitute selection and a recommended-product selection become `SelectSelectSubstitute(product.orderId)`. That drops the product ids and the `productToLogString` payload, and makes the two actions indistinguishable in reporting. I keep the `originalProduct != null` guard around them so the firing conditions do not change, even though the original product is no longer passed.

Search opened becomes `SelectFindSubstitute`, which wants a product id. When `resolveSelectedProduct()` returns null I fall back to `0L` rather than skipping the event, because the search opening is worth counting on its own. The cost is that a zero id shows up in the data for that case. `trackPickingStarted` keeps firing before the camera opens, as its comment requires.

Edge cases on restore stay as they were. An absent string key still turns into the text "null". A missing "require_price_difference" still fails the `as Boolean` cast. `postValue` still means `getProduct` can return the old value right after a restore. State saved under the old selected-product key would not be found under the new literal if the two strings differ, and I need to check what `StateKeys.selectedProductKey()` returned. Tests should pin a save/restore round trip of `selected_product`. They should also check that `handleError` empties `suggestedProducts` and then shows the error, and that `filterSuggestedProducts` removes high-confidence entries. Each tracking method should emit the expected event with the expected arguments, including the `0L` fallback and the skip event's id order.